The friend/ignore list class still calls the exception-wrapping helper and reads the buffer's read cursor under old names, while the rest of the client is moving to one wrapping helper and a renamed cursor field. Today the codebase uses two spellings for the same wrapper, `wrap` and `wrapException`, and the old cursor name no longer matches the buffer class. This class should use the same single wrapper and the current cursor field name as everything else. Behaviour must not change: the same method tags in error reports, and the same stopping point when reading updates.

This class has two kinds of out-of-date reference. Its catch blocks in `z`, `m`, `v`, `n` and the constructor rethrow through `ErrorHandler.wrap`, each with a short tag such as "jz.m(" followed by ')'. Its three update readers, `readFriendUpdates`, `readIgnoreUpdates` and `readPrivateUpdates`, plus the loop in the entry-reading method around line 181, keep reading while `buffer.offset` times a multiplier is below `endOffset`. The other classes in this same sweep show the wrapper called as `ColorUtils.wrapException`, replacing both `ErrorHandler.wrap` and `ErrorHandler.wrapException`. So the wrapper has probably been consolidated there and the old entry points are going away. The buffer's cursor is probably being renamed from `offset` to `position` in the buffer class, so any reader still using the old name will stop compiling.

My fix is to retarget every reference and nothing else. I could keep a forwarding `ErrorHandler.wrap` so this file compiles untouched. But that keeps the two-name split the sweep is meant to remove. Every other caller is being pointed at one helper, so this class should match.

The details that matter are the ones I must not touch. The multipliers differ between loops: `-757431099` in the friend, ignore and entry loops, and `-117624947` in `readPrivateUpdates`. The meaning of these numbers is unclear, so I keep each one exactly as it is, along with the strict less-than comparison against `endOffset`. The tag strings passed to the wrapper stay byte-for-byte the same, so error reports still name the same methods. I also need to check that `ColorUtils.wrapException` takes a RuntimeException and a String and returns something throwable, as the other call sites suggest. I should also confirm that it is reachable from this class without any new import, since this class has no import for the old `ErrorHandler` either.

Beyond this file, any remaining uses of `buffer.offset` or of either old `ErrorHandler` method elsewhere need the same treatment. A project-wide search should settle that. Tests should check three things. First, each update reader consumes records up to `endOffset` and stops there, with no extra or missing entries. Second, a RuntimeException thrown inside a wrapped method comes out carrying the same "jz." tag as before. Third, the project builds cleanly with the old names gone.